The data-binding classes for the recorded-programs screens look up their included and root layout IDs through a separate holder class, RecordedLayoutIds. Those values have to stay in sync with the generated layout resources by hand, and any drift makes an include or bind call use the wrong layout. These bindings should reference the real layout resources directly.

Right now FragmentMyProgramsRecordedBindingImpl registers its includes "layout_records_empty_view" and "layout_records_empty_view_sections" at indices 3 and 4 with IDs from RecordedLayoutIds. The offline empty view at index 5 takes its ID from IncludeIds. The television impl, the base fragment binding, and the empty-view header, sections and filter-chip bindings also get their layout IDs from RecordedLayoutIds. The layouts already exist as resources, so a second copy of their IDs can only go stale. A stale value gives the ViewDataBinding bind call the wrong layout ID, so the inflated binding does not match the layout.

I'll import unnamed.R and use R.layout.* everywhere RecordedLayoutIds was used, including fragment_my_programs_recorded in the base class. IncludeIds.layout_empty_view_offline stays as it is, because it is outside this cleanup and comes from a different holder. Once nothing references RecordedLayoutIds, it can probably be deleted, but I still need to search the rest of the project first. A test should inflate each of these layouts, then bind the fragment and its included empty views, and check that the expected binding types come back.